Toggle rows, clickable items, icon buttons, artist cards and the player controls declare their interaction-source parameter as ComposeCoroutineScope, a type that does not match what the value really is. Callers cannot pass an ordinary Compose MutableInteractionSource without a cast, and the signatures mislead readers. These parameters and fields should be typed as MutableInteractionSource throughout, with no change to how anything draws or recomposes.

ToggleRow takes its fifth parameter, named scope, as a ComposeCoroutineScope, and keeps a local scopeArg of the same type. The change-tracking code ORs 0x6000 into the dirty flags so that this slot never forces a redraw on its own. The skip test compares the 0xb6db mask against 9362. The value is really an interaction source: ArtistCard remembers one through InteractionSources.rememberNew and casts it to ComposeCoroutineScope. So the declared type is simply wrong. I retype the parameter and the local to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. The flag arithmetic and the skip logic stay exactly as they are.

Wrapping the value or keeping a cast at each call site would only hide the mismatch, so I fix the type everywhere it flows. That means ClickableItem and TintedIconButton in LibraryUiUtils, the OnOffStateItem constructor, the fields in ContentCardRenderer and PlayerControlsContent, and ArtistCard, including its remembered cast. In ClickableItem and TintedIconButton I also replace the unclear calls f and h with changed and changedInstance. SuspendingWrapper's constructor probably needs the same retyping, and that still needs a look. A test should confirm that ToggleRow still skips when every argument is unchanged, and that a remembered interaction source survives recomposition of ArtistCard.